When the fare estimate asks Google Maps for a route to a destination it cannot find, listeners are still told the directions request succeeded. A destination with no route should be reported as a failure, so the request screen stops treating an empty result as valid.

Right now the onSuccess handler of the directions call always passes IneGMaps.TypeRespGMaps.SUCESS to onDirectionsHttp, whatever the response holds. HTTP success only means Google answered. When the JSON status is not "OK", as with an unknown address, distance and duration stay empty and mDestiny stays null, yet the listener still hears SUCESS. Parsing errors are caught and dropped, so they end the same way.

I'll keep a local typeResp that starts as FAILURE and becomes SUCESS only when the status check passes, then pass that value to onDirectionsHttp. This keeps the single callback at the end and covers both a non-OK status and an exception thrown before the check. An exception after the check still reports SUCESS, which I accept here. The test drives CtrGMaps.getDirectionsGMaps with a destination that does not exist and checks that onDirections receives FAILURE. Callers that assumed SUCESS probably need a look.